The preferences and error-reporting helpers have inconsistent, wordy names across the code. Callers should use one short, uniform naming for reading preference files and for logging messages, exceptions and analytics events, so the API is easier to read and use, with no change in behavior.

Here the calculator looks up the preferences file through AppPreferences.getPrefs, checks only whether the stored key exists, and otherwise logs through ErrorReporter.logMessage before starting the purchase query. The naming is the only problem. Elsewhere the same helpers appear as logMessage, logException and logAnalyticsEvent, and keys are built as AppPreferences.Preference even though they name a value. The preferences class is being reorganised around PrefKey, so I am bringing every call site in line: getPreferences for the file lookup, log for plain messages, report for exceptions, and logEvent for analytics.

This file needs two call sites renamed. The callbacks, photo code, drink action and achievements change the same way. The existence check, the comment about it, the message text and the query all stay exactly as they are. Any call site I miss fails to compile, so the build catches stragglers. A test should confirm that the stored-key path and the query path behave as before and log the same text.